Upgrade check callbacks sometimes never fire. The listeners only keep a weak reference to the callback. When a caller passes a lambda that nothing else references, it can be garbage-collected before the check result comes back, and the result is silently dropped. Callers should always get their result for auto, plain and manual checks. For auto checks, the context should still not be kept alive by a pending result.

AutoCheckListener, CallbackListener and ManualCheckListener each take the callback as a WeakReference and resolve it with callback.get() only inside b(t, u, success). In the usual call pattern, the lambda handed to the upgrade check is referenced only through that WeakReference. Between starting the check and the result coming back, the lambda is eligible for collection, and when that happens the result is quietly lost. The AutoCheckListener doc comment even describes skipping the callback as intended. Callers, however, depend on getting true or false back, or the result code u in the manual case.

I want to keep the context weak in AutoCheckListener, since holding a Context across an async check is exactly what the weak reference is meant to avoid. So only the callback's lifetime changes. I could change the constructor parameters to plain function types, but that touches every call site and the parameter types. Instead, each listener resolves the weak reference once at construction into a strong field and invokes that field in b(). Construction happens right after the caller creates the lambda, so it is still alive at that point. The listener then keeps it alive for as long as the listener itself is kept, presumably by whatever runs the check, which is worth confirming. The WeakReference parameters stay only as the input type. The AutoCheckListener comment needs updating to say the callback is held strongly.

A test should create a listener with a lambda that is otherwise unreferenced, force GC, and then call b(1, u, true). It should check that the lambda receives true, and that the manual variant receives u. It should also check that the context in AutoCheckListener can still be collected.